The test for reading an answered question (A15) skips how a user actually reaches it. It builds the question row by hand and opens the detail route directly with the extras it expects the order list to pass. As a result, the "my questions" list (A14) and the step from a list row to the detail are never exercised, and a wrong extra from the list would go unnoticed. The test should reach the question as the user does: through the app's "my questions" action, the list, and a tapped row. It should then check what the detail shows and that making the question public still works.

Right now `showsTheAnsweredQuestionAndMakesItPublic` builds its own question. It inserts a JsonObject into the server's "questions" table with the ask text, an mp3 answer URL, a media time, `is_public` false and an answer time an hour back. It then calls ARouter on "/answer/mine/detail/detail", passing `extra_question_id` and `extra_ask_type` set to `QuestionTypeEnum.NORMAL`. That proves the detail page works when it gets exactly those extras. It does not prove that the order list sends them, or that the list shows the question at all. A14 has no coverage because of this.

I want the test to follow the user's path. The app triggers "my questions" as a scheme action, and `SchemeDispatcher.handleMessage` accepts a global_type of "ask_question" and a func_type of "normal_question_list". The refund and follow-up tests are moving to the same style with "normal_question", so this one should match. `handleMessage` needs a FragmentActivity, so I'll build a bare one with Robolectric as the launching context. I'll wait for the next activity to confirm the list opened, and wait for the question text to appear in it. Then I'll click that text and check that the following activity is `QuestionDetailActivity`. Clicking the text is closer to what the user does than finding the adapter row and firing its listener. It also leaves the list responsible for which extras the detail receives.

The hand-built row should go away. `AnswerSteps.answeredQuestion(ME, TEACHER)` can create the answered question, so this test, the refund test and the follow-up test all start from the same data. The test should read the ask text back from state by id instead of hard-coding it, so the helper's wording can change without breaking the test. Dropping the hand-built row also lets me remove the ARouter, JsonObject and QuestionTypeEnum imports.

Timing is the awkward part. The list loads from the server, so I wait up to 15 seconds for the question text. Even once the text is visible, the row may not be clickable yet: the RecyclerView can still be laying out, or the adapter's click listener may attach after the data binds. I'll sleep briefly before the click and assert that `AppRunner.click` returned true. That way a missed click fails right there, not later as an unclear "no next activity" failure.

The expected status line needs a second look. The old test expected `answer_ask_evaluate_status_wait_evaluate`. For a question answered an hour ago, though, the page probably shows the remaining follow-up window instead: `answer_ask_evaluate_status_left_time` followed by "7天". I need to check what the helper sets and how the page picks its status before I commit to that string, because the expectation depends on the seeded answer time and any evaluate fields. I'll leave a comment explaining why 7 days is expected. The privacy tip check and the later make-public steps, which cover toggling, the server update and re-reading, stay as they are.

The javadoc should name both A14 and A15 and describe the path: the action, the order list at /answer/mine/order, the row, the detail, and then the public toggle. The test name should describe the whole flow. As a result, the test should pin down four things: the list shows the user's question, tapping it opens `QuestionDetailActivity` specifically, the detail shows the question as answered with days left and private, and making it public reaches the server and is reflected on the page.